Many calculator screens name the toolbar title field `text_titel`, a misspelling of "title", while the layout id it binds to is `text_title`. This makes the code harder to search and read. The field should be spelled correctly and consistently across all activities, with no change in behaviour.

In SpiralCurveTangentDistance the TextView field `text_titel` is bound with findViewById(R.id.text_title) and then given the sprialtransitioncurvetangenttitle string. The misspelled field name does not match the id it reads. The same pattern repeats in other activities, including VerticalCurveOffsetDistance, CanileverBeam, Meetingroomcalc and RateChangeGradeRoadways. So a search for `text_title` misses the Java field, and new code copied from these screens keeps spreading the typo.

The fix is a plain rename of the field to `text_title` in every class that declares it, touching the declaration, the findViewById assignment and the setText call. The layout id already uses the right spelling, so no XML or resource changes are needed. Other typos, such as the string resource name "sprialtransitioncurvetangenttitle", are outside this scope. Renaming them would touch resources and other callers. Because each field is package-private, I still need to check that no other class refers to `text_titel` before I drop it. Then I'll grep for any leftover use. There is no new behaviour to pin down with a test. A clean build plus each screen still showing its title is enough.